When the network drops, asking the feed for its next page or its featured events should leave the list exactly as it was. Today a failed request can disturb posts already on screen. Users who lose signal for a moment should not see a broken or emptied feed.

The new test is in FeedTest. It opens the feed and waits until the adapter holds 12 items, which is the first page plus a second one. It then looks up the FeedFragment by its simple class name and goes offline. It calls getFeed() and getFeatureEvents() directly and lets things settle. The count must still be 12. I expect the failure callbacks of those two requests in FeedFragment probably reset or clear the adapter's data, or touch the list in some other way, when the response is missing. That still needs a look.

The fix belongs in FeedFragment's error paths. On a failed page or featured request, the posts that are already loaded should stay as they are. I would not guard this in the adapter, because a valid empty response may still need to clear the list. Other tests in this change use the same offline helpers to check that failures elsewhere keep screens intact. This test should fix the item count exactly.